The eye-check booking screen does not build. Several of its imports name packages that resolve to nothing in the project's dependencies: the nullness annotation, the network result observer, and the option and time picker builders, listener and views. Sibling screens such as the medicine list, doctor search, nurse consult and IM lists have the same problem. I want this screen's imports to point at the libraries the app actually depends on, so it compiles and its booking form, pickers and submit call work as before.

Right now the activity imports `annotations.NotNull`, `observer.ResultObserver`, and picker types from bare `builder`, `listener` and `picker` packages. Where these short package names come from is unclear, but none of them match anything the build provides, so the class cannot compile. The code that uses them looks ordinary. The booking submit passes a form body and an anonymous `ResultObserver<BaseJsonResponse>` to `RemoteApi.postRawJson`, and the hospital list adapter annotates `onCreateViewHolder` and its `parent` argument with `@NotNull`.

The fix is to rebind each symbol to its real home. The annotations become `androidx.annotation.NonNull`, which is what a RecyclerView adapter override expects. The observer becomes RxJava's `io.reactivex.Observer`, which matches the `io.reactivex.disposables.Disposable` already used in `onSubscribe`. The picker types move to the `com.bigkoo.pickerview` builder, listener and view packages. The sibling files follow the same pattern, so I keep this file consistent with them and do not write a local wrapper class that reuses the odd names.

Because `Observer` is an interface, the anonymous class has to implement `onSubscribe`, `onNext`, `onError` and `onComplete`. I still need to confirm that all four are present. I also need to confirm that `postRawJson` accepts a plain `Observer`. The picker call sites need a look too, to check that the builder constructors and listener signatures match the library version in use. The main check is that the module builds. After that, a quick manual run should open both pickers, submit a booking, and see the response handled.